Across the panel classes, method names such as resetScale and fixAllChildSizes say nothing about what those methods do. They create sprites, attach them, end betting, hide text or measure width, and the same name means different things in different classes. Rename them so each name states what its method does, and readers stop being misled.

In BetScene, resetScale does not scale anything. It builds the sprites, for example bigPurse from "game_tx_purse2", and attaches them. fixAllChildSizes is the method BetEndTask runs on a Timer thread. It clears betOpen, stops the die rolling and schedules ResultTask after 700 ms. So I'm renaming them to createSprites and endBetting. The names are reused across classes for unrelated work. In most panels resetScale creates the sprites and fixAllChildSizes attaches them. In SpeechBubble it is the reverse, and resetScale there hides the bubble and text. Calls to goldCounter.resetScale() in GoldPanel and goldLabel.resetScale() in BlackjackPanel return a width used for centring. A single consistent scheme fixes this: createSprites, attachSprites, hideText, getTotalWidth.

This is purely a rename. The order of calls and their bodies stay the same. Comments that name the old methods need updating as well, such as the one in DiceCupSprite and the javadoc in GoldPanel. Every caller of endBetting, which is probably BetEndTask, and of hideText and getTotalWidth must follow. A compile is the main check. A test could confirm that endBetting still clears betOpen before any further coin spawns.